The search-engine add dialog's click listener still depends on a custom AlertDialog3 class and on a BottomSheetController from the controllers package. The sheet controller now lives in the sheet package, and dialogs should be the standard AppCompat AlertDialog. The listener needs to compile against those types again.

SearchEngineDialogClickListener keeps the sheet holder, the title and URL inputs, the adapter, the dialog and the error view as final fields. Its field and constructor use appcompat.AlertDialog3 and controllers.BottomSheetController. The sheet controller now lives in the sheet package. It builds and shows a BottomSheetDialog and wires up TaskListAdapter2. Whoever builds the add-engine dialog probably hands over a plain androidx.appcompat.app.AlertDialog. Keeping AlertDialog3 here would mean a wrapper or a cast at every call site, which gains nothing. So I switch the imports, the dialog field type and the constructor parameter to androidx AlertDialog and import sheet.BottomSheetController. The body should only need dismiss-style calls, but I still need to check that it uses nothing that exists only on AlertDialog3.

SearchEngineSubmitListener has the same fields and constructor, so it gets the same type swap, and the two keep matching signatures. Any remaining references to AlertDialog3 or controllers.BottomSheetController elsewhere still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a valid title and URL dismiss the dialog and that invalid input shows the error view.